The view binding classes, such as ProfileFormBinding and its siblings for the ad screen, profile and settings layouts, refer to layouts and view ids by raw integer literals. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or renumbered, inflate and bind will silently load the wrong layout or look up the wrong views, or fail with confusing missing-id errors. The bindings should refer to resources symbolically so they keep working as the resources evolve. The code should also be readable enough to see which view each field binds to.

Right now ProfileFormBinding.inflate calls inflater.inflate with the literal 2131492970. The bind method walks a labeled missingId block that assigns id to literals like 2131296449 and 2131296473. It calls ViewBindings.findChildViewById for each one, casts the result to the field's type unless that type is plain View, and breaks out to the throw when a lookup returns null. The logic is fine. The problem is that every number is tied to one generation of the app's R class. Nothing in this file tracks it, and the compiler cannot tell me when one of them stops matching. The same pattern appears in AdScreenBinding, ProfileBinding and SettingsBinding3, and probably in other binding classes too.

The fix is to import com.beltalia.michael.crypto.R and replace each literal with the matching R.layout or R.id constant, for example R.layout.profile_form, R.id.appBar and R.id.contentBar. Then aapt owns the values and the Java compiler checks the names. I considered keeping the literals and adding comments naming each resource. That still breaks on the next resource change and only documents the drift. Pulling the ids into local constants has the same flaw. Symbolic references are the only option that stays correct without manual upkeep.

The tricky part is picking the right constant for each literal. Several field names do not match the id they are bound to. guideEnd is looked up by startGuideline and guideStart by endGuideline. guideTopProgress uses bottomGuideline, scrollView uses layoutAdContent, layoutOffline uses bottomLayout, and actionButton uses shareButton2. Names like cancelButton2 and iconButton2 are unclear, but they are what those values resolve to. I must preserve the existing value-to-view mapping exactly and not "correct" a field toward the id that sounds right. That would bind a different view and change behaviour. Shared ids such as contentBar, shareButton2, descriptionText, secondInputLayout and secondEditText have to resolve to the same constant in every binding class that uses them.

While touching each lookup, I'm dropping the explicit casts. findChildViewById is generic in its return type, so assigning it to a MaterialButton or Guideline local infers the type, and the cast adds only noise. The include lookups for appBar, bottomBar and includedLayout stay typed as plain View, and they still hand off to AdBannerBinding.bind, ToolbarBinding.bind and IncludedLayoutBinding.bind. The null checks, the break targets, the order of lookups and the constructor call all stay as they are.

One edge case concerns the comments. Several of them explain the check order as ascending id value, including the note about layoutOffline being checked last. With symbolic ids the order in the source is unchanged, but nothing guarantees the generated values stay ascending after future resource edits. Those comments probably deserve a look so they don't turn into false claims. The missing-id error path relies on id still holding the failed lookup. That keeps working, because id is still assigned before each findChildViewById call.

A test should inflate each affected layout through the binding's inflate method and assert that bind succeeds and every field is non-null. It should also check that each field's getId equals the R.id constant it is meant to carry, which pins down the name mapping above. A second case should remove one view, for instance the toggleSection view, from a test layout. It then checks that bind throws and that the reported resource name is the expected one.